Several local variables and parameters across the upload and profile code have vague or misleading names like temp, imageUtils, msg, anObject and speChat. Readers misjudge what they hold. Rename them to say what they contain, with no change in behaviour.

In UpLoadImgUtils, the success path builds a list by passing each returned path through ImageLoader.getOSSURL and hands it to uploadSuccess on the main thread. That list is called temp, which says nothing about it holding full URLs rather than raw keys. I'm renaming it fullUrls so the closure passed to ThreadUtils.runOnMainThread reads clearly. The loop, the null check on upLoadCOSListener and the ProgressUtils.dissDialog call all stay the same.

This is a pure rename, so the only risk is a missed reference inside the lambda. The same kind of rename runs through UpLoadPresenter, where imageUtils becomes imagePaths in both upload overloads, in ossUpload and in the javadoc. It also covers PersonalActivity, CompanyRegisterActivity, PersonalNameActivity and AgreementUtils. No test should change, and existing upload tests should still pass unchanged. I'm deliberately leaving alone the oddities noted in comments, such as the failure callback's thread and the unchecked index read.